Turning on the themepress profiling feature through the host's feature toggle only flips a flag. Reading a page afterwards produces no profiling output in the host log. When profiling is on, rendering a page should log DEBUG timing lines from RenderPerformanceProfiling. When it is off, it should log nothing from it, so admins can actually diagnose slow renders.

Today the HostModulesTest test checks that POSTing to the feature endpoint as admin reports "com.bravelix.themepress.profiling on". It also checks that RenderPerformanceProfiling.isProfilingOn() follows the toggle, and that a non-admin gets 403. None of that shows that anything is actually logged. Probably the logger level for the profiling class is never raised, or the render path never consults the flag, so DEBUG output is dropped. The fix belongs outside this test: switching the feature on should also raise that logger's level to DEBUG, and switching it off should drop it back. That likely needs a look at how the host configures slf4j-simple and whether levels can change at runtime.

For the test, I want to check observable output rather than the flag. slf4j-simple writes to System.err, so I capture System.err while reading "/display/DOC/Layout+Demo" as admin, and restore the original stream in a finally block. With profiling on, the captured text should contain "DEBUG com.bravelix.themepress.profiling.RenderPerformanceProfiling". After switching it off, it should not mention RenderPerformanceProfiling at all. Capturing stderr globally could pick up unrelated noise, but the assertions only look for that class name, which keeps them robust.